The Retrofit client in the widget services package imports classes from the packages eb and fb instead of the real Retrofit and Gson converter, so it doesn't build against the published libraries. Its API host is also hard-coded, so the widget can't be pointed at a different backend, for example a test server.

Today RetrofitClient imports Retrofit from eb and a ConverterFactory from fb. Neither name belongs to a published library. The base URL is also fixed as a literal ending in /v3/. I'll switch the imports to retrofit2.Retrofit and retrofit2.converter.gson.GsonConverterFactory. The new ApiResponse and Collection classes are meant to be filled by Gson, so the Gson converter fits them. The build file probably needs the retrofit and converter-gson dependencies, and I still need to check that.

For the host, a system property called cyrizo.api is the least invasive option, and it falls back to the current host. I'll add /v3/ after it. That keeps the trailing slash the comment insists on, even when the override has a trailing slash of its own. A value that ends in a slash would produce a double slash, so that edge case needs documenting. A test should check that the default URL is unchanged and that the override lands before /v3/. Because the value is read in a static final field, the property has to be set before the class loads.